On the lost-items list, when a refresh from the start returns no items, the old entries stay on screen even though nothing is listed anymore. When a first load fails, the list stays empty and the user may have no way to retry. The list should match what the server returns, and the user should always be able to pull to retry.

When a page comes back with items, the success callback stores `obj.getLastTime()` and sets the mode to BOTH. When a page comes back empty, it only sets the mode to PULL_FROM_START and leaves `lostList` alone. So after a pull-to-refresh on a first page that is now empty, the earlier items stay on screen. I can tell a first-page request because `lastTime` is empty, so I clear `lostList` and notify the adapter only in that case. An empty page later in the list should still keep what is already loaded. This relies on `lastTime` being reset to empty before a refresh request goes out, and I still need to confirm that in the refresh path. The failure callback currently calls `onRefreshComplete` and shows the toast, but it leaves the mode unchanged. If the list is empty, which is what happens after a failed first load, the current mode probably does not allow pulling from the start. So I set PULL_FROM_START whenever `lostList.isEmpty()`. If the list is not empty, I leave the mode as it is so loading more stays possible. A test should check three things. An empty refresh clears the list. An empty later page keeps the items already loaded. A failed first load leaves pull-from-start turned on.